On the chart canvas, `pointAt(x, y, z)` does not give the point's real on-screen position. It hands back the x and y it was given, so depth and the 3D offset are lost and anything positioned with it lands in the wrong place on 3D charts. It should return the projected screen point. The canvas should also keep up with the `Painter` interface, which now names the font-measuring call `stringHeight`.

Today `pointAt` already calls `toScreenPoint(x, y, z)` and stores the result in `sp`. It then ignores `sp` and returns `new Point(x, y)`, so z never counts. The fix is to return `sp`. Copying it into a fresh Point would only matter if `toScreenPoint` handed back a shared scratch instance. The class keeps transient temporaries such as `textPoint`, so I still need to check that it allocates a new Point each call. With no 3D offset and z at 0, the result may look the same as before, which probably hid the bug. A test should check that `pointAt` equals `toScreenPoint` for the same arguments. It should also check that it differs from plain (x, y) when 3D is on and z is nonzero.

The `Painter` interface now declares `stringHeight(Font)` in place of `charWidth(Font)` and gains `getChart()`. The `@Override` method here has to be renamed to match. Its body stays as it is. I'm also renaming the public `cornerPointsD` array to `projected`, and `drawCornerPoints` to `projectAll`, which still passes that array to `drawSeries`. `projectPointInt` becomes package-private, probably so other classes in the drawing package can use it. Every caller of the old names needs updating.